Map and minimap code needs to read a location's type id, orientation and shape. Today a Loadable can't be handed to that code directly, even though it already carries those values under other names. Every Loadable should serve as such a location without any per-class changes.

Loadable today exposes getSize(byte), getIndex(byte) and lookup(int), along with readFrom, isEnabled, isReady and isDirty. The map functions and the minimap want a narrower view of a location: its type id, its orientation and its shape. So I am introducing a Loc interface with getId, getOrientation and getShape, each taking an int dummy. I am having Loadable extend it. The values already exist on Loadable: the type id is getSize, the orientation is getIndex and the shape is lookup. Default methods on Loadable can forward to these, so no implementing class has to change. The alternative, an adapter object wrapping each Loadable, would add allocations and an extra type for no gain.

The dummy int is narrowed to byte for getSize and getIndex and passed straight through to lookup. That matches the parameter types those methods already take. Implementing classes probably still need a check, in case any of them already declares getId, getOrientation or getShape with conflicting meaning or return type. A test should pin down that, for a given Loadable, getId equals getSize, getOrientation equals getIndex, and getShape equals lookup.